The item quantity dialog is wired up differently from screen to screen. The select-expense-item screen hands over its confirm listener and its revert-on-dismiss action under member names that the dialog's button handling never reads. Other screens use yet another naming or a setter. The dialog should be generalised as an amount dialog with one way to attach a listener and a dismiss callback, used the same way everywhere. That way, confirming, cancelling or dismissing behaves the same on every screen that opens it.

Today `showItemQuantitySheet` builds an `ItemQuantityDialog`, fills the bundle with `KEY_IS_EDIT`, `KEY_ITEM` and, when present, `KEY_ITEM_QUANTITY`, and assigns `quantityListener` and `revertAction`. The button handler in `DialogButtonListener` reads `dialog.listener` and `dialog.onDismissCallback`. It clears `onDismissCallback` on both paths before calling `dismiss()`. `AddItemsFragment` already assigns `onDismissCallback` but still uses `quantityListener`, and `ItemQuantitySheetLauncher` calls `setListener`. So the select-expense screen probably never puts its listener or revert action where the dialog looks. Its `ItemQuantityListener` and its revert action would either fail to build or silently be skipped. Which one it is still needs a look at the dialog class itself.

I'm renaming the dialog to `AmountDialog` and settling on the two fields the button code already reads: `listener` and `onDismissCallback`. Every caller assigns those directly. Keeping the old names, or adding aliases, would leave two spellings for the same hook and invite the same drift again. The rename touches every importer: the three `ItemQuantityListener` classes that implement the nested `QuantityListener`, both fragments' stored fields, the launcher and `DialogButtonListener`. The bundle keys and the "ItemQuantityBottomSheet" show tag stay as they are.

One edge case is that the fragment stores the dialog before the activity check, so a dialog that is never shown still replaces the field. A test should pin down the following on the select-expense screen. Confirming calls the fragment's listener and does not run the revert action, because the callback is cleared before `dismiss()`. Dismissing without either button does run `revertAction`.